Callers of the shared image picker across the live, video, topic, user-info and authentication screens go through methods with short, unclear names such as `p()`, `I(0)`, `J(true)` and `t()`. Nobody can tell from the call site what a line does without opening the picker class. The picker should expose descriptive names for getting the shared instance, setting the selection mode, showing the camera and reading the selected images. Every screen should use them, and picking and uploading should behave exactly as before. A few neighbouring callbacks and launchers are being renamed in the same pass.

In this activity, `applyParams` gets the picker singleton through `AndroidImagePicker.p()`. `openImagePicker` then calls `I(0)` and `J(true)` on it, but only if it is not null, before starting `PickerImgActivity` for `REQUEST_PICK_IMAGE`. The result branch reads the first entry of `t()`, logs its path and passes a `File` from it to `uploadImage`. The comments in other screens say what some of these calls mean: the shared instance and the shared selection list. The names themselves say none of this. I want every call site to say that directly.

The picker class is getting descriptive method names. Every caller has to follow in the same change or the build breaks. In this file that means `getInstance()`, `setSelectMode(0)`, `setShouldShowCamera(true)` and `getSelectedImages()`. The same substitutions apply in the update-live, authentication, video-play, topic and teach-live screens. The user-info screen also needs `addOnImageCropCompleteListener` and `bitmapToFile`. I could wrap the old names in a local helper instead, but that keeps the unclear API alive and spreads a second layer over it. Renaming at the source and updating the callers is simpler.

Two more call sites in this file depend on renames made elsewhere. The access-type listener that this activity overrides now calls its method `onItemClick(String type)`, so the `@Override onClick(String type)` has to be renamed or it will no longer compile. `LivePPTActivity.start` becomes `launch`, and both create-success paths call it: the one that checks `pptVisible == 1` and the one that does not. In the video-play screen, the callback `onPermissionRequired` becomes `onChoosePic`. I need to look through the rest of the project for any remaining callers of the old names. The compiler will flag them, but reflection or XML would not be flagged.

The behaviour has to stay identical. That covers the null guard in `openImagePicker`, the `accessType` assignment and switch in the click handler, and the argument values 0 and true. Reading only the first selected image is also unchanged. What happens on an empty selection deserves its own look later. Testing should check several things. Opening the picker from this screen still gives single selection with the camera tile. Returning with one image uploads that file. Tapping an access option still sets `accessType`, and a successful create still opens the PPT screen with the new live id. The user-info crop-and-upload flow also needs a quick check, since it uses the listener and bitmap methods.